Logging goes through `androidx.lifecycle.f0_2`, whose methods `r` and `A` give no hint of what they do. Anyone reading a call site, such as the seek-progress logging in `VideoProgressUpdater`, has to look up the helper. The logger should have a descriptive class name and method names for debug and error output, used the same way everywhere.

Today `VideoProgressUpdater.run` computes `progress` as `playedDuration / totalDuration`. It logs four "slog 快进/快退进度" lines through `f0_2.r` and then sets `loadingBar` to `progress * 100`. Other classes use the same helper: media listeners, network callbacks and popups. Most call `r` for debug output, and `LogRequestCallback` calls `A` for an error. The helper's name and its single-letter methods are unclear, so I want it renamed `AppLogger`, with `r` becoming `logDebug` and `A` becoming `logError`.

Renaming the class in place keeps it in `androidx.lifecycle`. That means every caller only needs its import and call names updated, rather than a new package path. Wrapping the old names would leave two spellings in use, so I am doing a full rename. All call sites have to move together or the build breaks. That includes the Kotlin `ReportTaskCallback` and the fully qualified call in `AbbreviatedToolCallback`, and I still need to check the helper's source and the files not listed here.

Behaviour must stay the same. The messages, the progress math and the setProgress value do not change. A compile check plus a test that the log text is unchanged is enough.